The language picker's click handler still calls helpers from before the shared core helpers were consolidated: the old tracker logging method, the old language list and current-language getter, and a launcher utility with positional flags. It needs to move onto the current helpers, matching the rest of the app, so it keeps building and behaves the same when a user switches language.

Right now `onItemClick` dismisses the dialog first, then logs "setting_language_switch" through `UserPropertyTracker.logEventWithValues`. It reads the language tag at `position` from `LanguageConfig.languageTags` and applies it with `AppCompatDelegate.setApplicationLocales`, where an empty tag means the system locale. Next it pushes `LanguageConfig.currentLanguage()` into the network global params. Last, it starts `SetLanguageSuspendLambda(null)` through `CoroutineLauncher.launch` with a null context and a magic `3`. Other call sites are already moving to `UserPropertyTracker.logEvent`, `LanguageConfig.getCurrentLanguage()` and plain `launch` on `AppCoroutineScope`, so this file has to follow.

I'll keep the order exactly as it is: dismiss before the locale change, and read the current language only after the locales are set. I'll index `LanguageConfig.LANGUAGE_CODES`, which still has to follow the order of R.array.languages, and keep the `ifEmpty { null }` reset. For the coroutine I'll call `AppCoroutineScope.launch` with kotlinx's `launch` and build `SetLanguageSuspendLambda()` inside the block, rather than keep the positional-argument launcher. I still need to check that this actually invokes the lambda's suspend work and doesn't just construct it. A test should check that selecting each position applies the matching tag and sends the updated language param.